In the serializer registry, index 16 should return a logger named exactly "io.ktor.client.plugins.SaveBody" rather than a plugin descriptor. The onboarding page 1 image vector should get its entries as a set, as the other icon cases do. This keeps consumers' types consistent.

Today, case 16 of the registry's invoke calls PluginDescriptors.create with the plugin name. What consumers of that slot probably need is a logger identified by that name. I want to use Ktor's simple logger factory, KtorSimpleLogger, with the same exact string, because the comment notes that the name alone keys the result. The string must not change, so the logger name matches the plugin's. The comment above case 16 still speaks of a descriptor and probably deserves a look. Anything that casts the value from index 16 to a descriptor type also has to be checked.

Case 21 builds an IconVector for "drawable:onboarding_page1_image" from Strings.asList(entries). The neighbouring cases wrap their files in sets, so IconVector probably expects a set, and I switch to Strings.setOf. Duplicates in entries would collapse, and ordering may no longer be guaranteed, so any consumer that relies on order needs checking. A test should pin two things. First, invoking index 16 yields a logger whose name equals the exact plugin string. Second, index 21 yields an IconVector with that id and a set containing exactly the entries.